The fragment binding classes, such as the show-alls, receive, showgoods and service bindings, are built against a base type and helpers with opaque short names like android.a.m, android.a.d_2 and android.a.e. They override unclear methods like a, b, c and e. They should extend the standard Android data binding classes and override the real library methods. Inflating through DataBindingUtil should produce them, and callers should be able to use the normal binding calls, including invalidateAll. Today the code is hard to read, hard to check against the library, and does not fit with the rest of the data binding setup.

Right now FragmentShowAllsBinding extends android.a.m and keeps its included layouts in a field typed android.a.m.b_2. Its constructor takes an android.a.d_2 component. It gathers views with a(bindingComponent, root, 3, includedLayouts, sViewsWithIds), tags the root with a(root), and then calls its own public markAllDirty(). That method sets mDirtyFlags to 0x4L and calls e(). The overrides are c() for pending bindings, a(int, Object) for variables, a(int, Object, int) for field changes, and b() for running bindings. The layout manager and adapter setters set bits 0x1 and 0x2, notify ids 67 and 3, and call super.e(). The static inflate helpers go through android.a.e.a(...).

The problem is that these names say nothing about their roles. The shapes match ViewDataBinding, DataBindingComponent and DataBindingUtil exactly, but the class cannot be read or checked against the library. As long as the base is android.a.m, the @Override markers only match that type's signatures, not the real library contract. The receive, showgoods and service bindings have the same pattern, so I'll handle them all the same way.

The plan is to make each class extend android.databinding.ViewDataBinding. The included-layouts field becomes ViewDataBinding.IncludedLayouts, and the component parameters become DataBindingComponent. Each short call gets its library name: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. markAllDirty becomes invalidateAll, because that is the name the library declares for the binding to implement. I could instead keep a thin android.a.m shim with readable names that delegates to the library. That would leave two parallel hierarchies, though, and DataBindingUtil would still need to hand back classes it understands. Targeting the library directly is simpler.

The behaviour itself should not move. The dirty bits stay as they are: 0x4 set in invalidateAll, and 0x1 and 0x2 set in the setters. The notify ids 67 and 3 stay, as does the view count of 3 passed to mapBindings. The tag check in bind still throws a RuntimeException for any tag other than "layout/fragment_show_alls_0". The setters now call requestRebind() without the super prefix. That is equivalent only if this class does not override requestRebind, which I expect is true, but I'll confirm it. onFieldChange keeps returning false, since there are no observable fields.

Other code has to move with this. Anything that calls markAllDirty() on these bindings, whether fragments or other bindings, needs to switch to invalidateAll(); I still need to search for those call sites. Code that holds the bindings as android.a.m, or passes android.a.d_2 components, needs a look. The generated binding mapper, or whatever maps layout ids to these classes, also has to construct them with the new component type. Then the cast in inflate stays valid. The import section may need android.databinding entries, or the fully qualified names are enough.

A test should inflate fragment_show_alls through the plain three-argument inflate, check that a FragmentShowAllsBinding comes back, and check that hasPendingBindings() is true straight after construction. It should also call setLayoutManager and setAdapter, run executePendingBindings, and confirm that recyclerView has both. Calling bind on a view with a null or wrong tag should still raise the RuntimeException. For the variable-less bindings, setVariable with any id should return false, and invalidateAll should leave a pending rebind that clears after execution.